The filename-encoding accessor on FilenameEncodings is named getImportHostEncoding, while callers think of it simply as the import encoding. Rename the import getter and setter consistently, so that embedded-file, attachment, package and rich-media filename encoding all use the clearer name. Behaviour should stay the same.

In EmbeddedFilesHandler, the file-spec name bytes come from FileUtil.getEncodedBytes(efDetails.getFile(), encodings.getImportHostEncoding()). A null result throws PDFMEmbeddedFilesException with PDFM_S24002_EF_IMPORT_FILENAME_ENCODING_FAILURE, and that message quotes the same encoding. The getter's name is the only problem. The value and the failure handling are fine. I am renaming the accessor on FilenameEncodings to getImportEncoding, and the setter to setImportEncoding. I am not adding an alias and deprecating the old name, because an alias keeps two names for one value alive indefinitely.

A rename fails to compile anywhere it is missed. So every caller has to move in the same change: PackageFilesHandler, Attachments, RichMedia, PackageService's bookmark warning, and PackageFilesService, including its clone-then-set path. Any other users of the old names probably exist and still need a search. In each caller the encoding and the error argument must use the same getter so messages stay accurate. The comments that say "import host encoding" can stay. Tests should check that filename bytes and the S24002/S03005 errors are unchanged for an unencodable name.